In the running game, recycled bamboo blocks should come back at any of the three heights (45, 90 and 135) across a run. In practice, the height chosen for a returning block seems to lean one way, and the lowest level apparently never returns. Every level should be reachable again, so the track keeps its full variety. A test should guard this.

Both creaBamboo and changeBamboo in Level pick changePos with (int) MathUtils.random(1f, 2f). The float draw falls in 1 to 2, and the cast truncates it, so the value is 1 except in the rare case where the draw lands exactly on the upper bound. The branch that uses changePos == 2 is therefore effectively dead. That is probably why one direction of height change, and with it the lowest level, never shows up. The fix is to use the integer overload, MathUtils.random(1, 2), which includes both ends, in both methods. I could add 1 to the float bound or round the result instead, but the int overload states the intent directly.

The current test blocksLeavingTheScreenComeBackAheadAtANewHeight only checks that each recycled block differs from lastBlock, stays within 45..135 and is visible, so it cannot catch a level that never appears. I'll seed MathUtils.random so the run is deterministic. Over the 20 recycles I'll collect every height into a set and assert that it equals exactly {45, 90, 135}. The existing per-step checks stay as they are.